The home care list screen misbehaves in a few ways. While scrolling, rows other than the last sometimes lose their divider line. When the previously chosen elder is no longer in the refreshed list, the first elder is highlighted but a different elder's devices load. When fetching a detector's version fails, the screen either acts on the previous device's version or hangs with the wait dialog showing and no message. The divider, the selection and the version lookup should all behave consistently. A failed lookup should close the dialog and tell the user.

In the list adapter's bind code, `binding.aplistLine` is set to GONE when `point` is the last index, but nothing ever sets it back. Recycled row views keep that state, so middle rows lose their divider. Adding an else branch that sets it VISIBLE fixes this. In the elder refresh, when `b.getUserPhone()` differs from `archiveBean.getUserPhone()`, item 0 is marked chosen while `archiveBean` is set to `b`. The highlighted row and the archive passed to `doGetDeviceList` can therefore differ. I'll assign `eldersAdapter.getData(0)` so the selection and the loaded devices agree. I want to confirm what `b` is in the surrounding loop, but tying `archiveBean` to the item marked chosen is the right invariant.

The version lookup sets the `mDeviceVersion` field inside a try block. On a BaseException the field keeps whatever an earlier call left there. A failed lookup for one detector can then go to `onNext` with another device's version. Setting the field to null in the catch makes the result depend only on the current call. RxJava 2 rejects a null item, so the null goes to `onError`. I could wrap the result in an Optional-like holder instead, but routing failure through `onError` fits the existing Observer and needs less change. The error stays logged as before.

`onError` is currently empty, so the `waitDialog` shown for the lookup is never dismissed on failure. I'll dismiss it there and show a toast saying the version info could not be fetched. On the success path that starts the activity and returns early, the dialog is also left open, so I'll dismiss it before `startActivity`. The other `onNext` branch probably needs the same check. Tests should cover three things. Recycled non-last rows keep their divider. After a refresh, the chosen elder equals `archiveBean`. A version lookup that throws after an earlier successful one reaches `onError`, closes the dialog and shows the toast.